Changing the server address at runtime with setServerUrl has no real effect. The new URL is stored, but every later call still goes to the host that was configured at construction. Switching servers should take effect for all requests made after the change.

Today the constructor reads m_server_url once, when it builds m_retrofit_builder with that base URL, and m_cloud is presumably created from the resulting Retrofit instance. setServerUrl only assigns the string. Nothing rebuilds the Retrofit instance or the ICloud proxy, so requests keep the old host. The existing comment even states this. The fix is for setServerUrl to reuse the stored m_retrofit_builder with the new base URL, rebuild m_retrofit, and recreate m_cloud. Reusing the builder keeps the OkHttp client, the logging interceptor and the Gson converter exactly as they were, so I don't repeat the constructor's setup. I'll also rewrite the comment, which will become false.

Retrofit's baseUrl probably rejects a malformed URL, or one missing a trailing slash when a path is present, by throwing. That exception would now surface from setServerUrl instead of being ignored. Also, m_server_url is assigned before the rebuild, so a failure there leaves the stored string and the live client out of step. Any caller that kept a reference to the old m_cloud still hits the old host, so usages need a look. A test should call setServerUrl with a second mock server and confirm the next ICloud call lands there.